The Process system datatype is registered without being marked as an integer-keyed reference type. Its siblings Task, ProcessModel, Folder and Document all carry that marker. As a result, Process values are probably not handled like the other id-backed types wherever the integer-key marker is consulted. Process should be treated consistently with those other reference types.

In the SystemDatatypes registration block, each primitive call passes a name, for Folder and Document a QName, the type id, the list type id, and optionally extra markers. Task, ProcessModel, Folder and Document all get AppianTypeLong.INTEGER_KEY, but Process only gets PROCESS and LIST_OF_PROCESS. Boolean and UserOrGroup also lack it, and that is expected, since they are not id-keyed. Process is identified by a numeric id in the same way Task is, so leaving the marker off looks like an oversight. Whatever code checks for INTEGER_KEY probably treats Process differently from Task. I still need to look at which consumers read that marker.

The fix is to append AppianTypeLong.INTEGER_KEY to the Process registration so it matches the pattern of its neighbours. I don't need a new overload or any special casing, because primitive already accepts the extra argument for the other types. I'm leaving UserOrGroup alone, because its keys are not plain integers. A test should check that the registered Process datatype reports the integer-key marker, as Task and ProcessModel do. It should also check that its list type is unchanged.